The task-notice presenter labels its arguments as a "scope" and a "title", but callers actually pass a user id and a vin, so the signature and its doc mislead anyone reading it. It also has to cast the host view to the fragment type in each callback. Names should match the real data, and view access should not need casts.

Right now loadTaskNotices(int scope, String title) forwards both values unchanged to getModel().listTaskNotices. Its doc says it filters by title, which does not describe what is passed. Both callbacks also fetch the view through getHostView() and cast it to NoticeTaskFragment. If the host is ever a different type, that only shows up as a runtime cast failure. I rename the parameters to userId and vin and rewrite the doc. I still need to check that the gateway's listTaskNotices declares its parameters the same way. For the view, I switch to a typed getView(), probably driven by BasePresenter's view type parameter. That puts the type check at compile time instead of on each cast at the call site.

The same cast and naming cleanup applies to the dispatch-task presenters (today, future, exception, history), so I do them together. The behaviour should stay the same. A null list or a detached view still returns early. onError still shows the toast before looking up the view, then calls resetLoadState. Tests should cover four things: the arguments reach the gateway unchanged, showList is not called for a null list, nothing is touched after the view detaches, and an error both shows the toast and resets the load state.